Every call to getAppDatabase on SelectedAppDatabaseManager builds a new Room database for the "SelectedApp" file. None of these is ever closed. Callers should share one database for the life of the process, so connections don't pile up and callers don't work on separate instances.

Right now getAppDatabase runs Room.databaseBuilder with allowMainThreadQueries and calls build on every call. Each caller gets a fresh AppDatabase with its own connection pool over the same file. Nothing closes them, so a long-lived app probably leaks them. Separate instances also mean separate invalidation trackers, so observers on one may miss writes made through another. The manager is already a singleton, so the simplest fix is to hold the built database in a field and build it lazily on the first call. I'm skipping synchronisation because getInstance doesn't appear to guard itself either. That is worth a look if calls from background threads show up.

Tests now share a process-wide instance. To make each test act like a fresh install, the test support should close the cached database after each test and clear the manager's static field by reflection. Nothing needs closing if no manager was ever created. The test should assert that two calls to getAppDatabase return the same object.